The apply-detail binding class, and its sibling binding classes, use short names that are unclear (a, c, d, e, g, b_2, f_2) for the data-binding base-class members and types they call and override. These probably do not line up with the ViewDataBinding API the project builds against, so the class risks not compiling or not overriding what it should. It is also hard to read. The class should use the library's real names for its constructor parameter type, the included-layouts type, view mapping, root tagging, invalidation, rebind requests, pending-binding checks, variable setting, field-change handling and binding execution. Behaviour should stay the same.

Right now ApplyDetailBinding declares includes as b_2, takes an android.databinding.f_2 in its constructor, and calls a(bindingComponent, root, 18, includes, viewsWithIds), then a(root) and d(). It overrides d(), e(), c() and two methods named a with different signatures. Against the ViewDataBinding and DataBindingComponent the project uses, these names are unclear and probably do not resolve to the base-class members. The @Override annotations would then fail, or the methods would not be the ones the framework calls. The other binding classes in the package have the same problem, and the new bindings already use the library names, so everything should follow them.

The careful part is that a is overloaded. I have to map each use by its signature, not by name. The five-argument static call becomes mapBindings. The single-View call becomes setRootTag. The (int, Object) override becomes setVariable. The (int, Object, int) override becomes onFieldChange. d becomes invalidateAll and calls requestRebind in place of g. e becomes hasPendingBindings. c becomes executeBindings. b_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent. I keep the slot count of 18, the seventeen viewsWithIds entries and every cast index as they are, because the mapping is the only thing I mean to touch. Renaming instead of rewriting the class keeps the existing dirtyFlags locking intact. The comment inside executeBindings still refers to d(), and that probably needs a look too.

The same renaming has to go into OrderInfoBinding, ReturnOrderDetailBinding and whatever other binding classes still use the short names. A test should inflate the layout, construct the binding and check that every view field is non-null and of the right type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs, and that setVariable returns true for any id.